ReportRow.hashCode throws a NullPointerException when imagePaths is null. The constructor and equals both accept a null imagePaths, so such a row cannot go into a HashSet or serve as a HashMap key. hashCode should handle a null imagePaths consistently with equals.

Right now the constructor stores imagePaths without any null check, and equals accepts a null value. The last step of hashCode, though, calls this.imagePaths.hashCode() directly. A row built with null imagePaths compares fine with equals but throws as soon as a hash-based collection asks for its hash. The constructor comment currently asks callers to pass an empty list to avoid this. That is a workaround for a bug, not a real contract. The other nullable fields, such as notes, already hash to 0 when null, so imagePaths should follow the same pattern.

I'm choosing not to reject null in the constructor, because that would change what callers are allowed to pass and break the existing equals behaviour. Instead, a null list will contribute 0 to the hash, and I'll rewrite the constructor comment to say so. I'm making the same correction for DateHit's date and CaptureDraft's type. A test should build a row with null imagePaths and check two things: hashCode does not throw, and two equal rows with null imagePaths produce the same hash.